On the order cancellation screen, tapping the cancel button does nothing, because the click listener only reacts to the select-all view. The confirmation text also reads columns that no longer match how the rest of the screen reads the query reply. Tapping cancel should pop the confirmation for the checked row, showing that row's values from the current reply, so the user can review it before the cancel request goes out.

Right now CancelOrderClickListener compares the tapped view's id with R.id.cancellations_selectAll. The cancel button is R.id.wtcd_cancel_button, so the dialog branch can never run from it. I'll switch the check to that id. The leading comment still says only select-all is handled, so it needs a look as well. For the single-row case, the message reads contractData.stockCodes, stockNames, orderPrices and orderQuantities at index i, which is the first entry of collectSelectedIndexes. The query callback and the confirm listener are moving to the contract columns at the same time: orderNumbers comes from repayStockAmounts, stockCodes from contractNames, holderCodes from extendDates and exchangeTypes from statuses. So the dialog should read contractNames, loanDates, balances and repayForms at the same i. That keeps it aligned with the rows the table and the confirm request use.

I'd rather point each reader at the new columns than keep the old field names as aliases, because the sibling classes already use the new names. The last line still appends activity.orderNumbers[i]. That array is now filled from repayStockAmounts by the callback, so I don't need to change it here. A test should check that clicking the cancel button with one row checked shows an AlertDialog whose message carries that row's values.